The transaction history detail binding no longer matches the shared label/value row it includes. That row now takes its label, its value and its enabled state under new names, and the parent binding keeps the bound history in a differently named field. This binding still uses the old names, so the detail screen is out of step with its layout. The screen needs to show the same things again. Each row shows its resource label and its history value, and the TID row is marked enabled. The amount row still shows the amount with its outgoing direction.

Today `setHistory` stores the transaction in `this.history`, sets dirty bit 0x1 under the lock, and `executeBindings` reads the object back from the same field. On a full invalidate (bit 0x2) it sets the enabled flag on the TID row and pushes each row's label from string resources through `setTitle`. When the history or a full rebind is dirty (mask 0x3), it pushes the computed strings through `setValue`. The amount row also gets `setOutgoing` from the "out" direction check. Last, every include is flushed so the values reach the views in the same pass.

The cause is a rename in the generic two-text row that TID, fee, time, receiver name, receiver phone and discount all use. Its label and value are now `firstText` and `secondText`, so the setters are `setFirstText` and `setSecondText`. The parent class TransactionHistoryBinding19 probably now declares the bound object as `mHistory`, so `setHistory` and `executeBindings` have to use that field. Until both are updated, this binding and its layout disagree.

I'm only changing call sites and keeping the existing logic. The amount row is a different include: it still has `setTitle`, `setValue` and `setOutgoing`. Renaming its calls as well would break it, so those three calls stay as they are. I also don't want old-name setters kept on the row binding as aliases. The row's binding class follows its layout variables, so aliases would only hide the rename, and the sibling bindings would drift.

The dirty-flag masks stay as they are. Labels still go out only on bit 0x2, values on mask 0x3, and the enabled flag still goes only to the TID row. A history change alone rewrites the second texts and leaves the labels in place. A null history should still yield null strings for the second texts, as before. The flush of every include at the end, dividers included, does not move.

The same rename runs through the sibling bindings. TransactionHistoryBinding17Impl, TransactionInfoBinding6 and ExchangeMoneyBinding2 need the same treatment, and TransactionInfoBinding6 also moves its transaction field to `mTransaction`. In those files the old `setEmphasized` and `setHighlight` calls both become `setEnabledFlag`, so I should check whether any other layout still uses those names.

A test should bind a history, execute pending bindings, and assert three things. Each generic row's first text is its resource label and its second text is the matching history value. The discount row shows the percent string. The amount row keeps its title, value and outgoing flag. A second `setHistory` should change only the second texts and the amount row's value and outgoing flag, and leave the TID enabled flag on.